Downloading and unpacking the icon/data zip is unreliable. If the download fails, the error is only printed, so callers carry on as if the file were there. If the archive has entries inside subfolders, especially folders not listed first, unzipping throws and the whole unpack is abandoned. Download failures should reach the caller, and nested entries should land in their folders.

Right now the download method catches any Exception, prints the stack trace and returns normally. A missing or half-written zip therefore looks like a success to whoever called it. The two unzip loops build a File for each entry, delete it if it exists and write it. They never create parent directories, so an entry like extra/deep/bt_back.png fails to open its output stream. That error aborts the whole unzip. Directory entries such as extra/ are also handled as if they were files. I'll rethrow download failures as TechnicalException, keeping the printStackTrace. That matches how database creation and insertBatch are being changed to propagate rather than swallow. The callers of the download method probably need a look to see how they react.

In both unzip loops, a directory entry goes through the existing _dirChecker, then closeEntry and continue. For file entries I'll call getParentFile().mkdirs() first, because archives don't always list a folder before its contents. A test should build a zip holding a root file, a bare folder entry and a file two levels deep, then check that each lands at the right path.